Several methods in the Repository enum have parameter names that don't say what callers pass. findFile takes "id" and "pack", findPackageAll takes "id", and saveChatModel takes a single model called "models". Rename them to match their meaning so the API reads clearly, with no change in behaviour.

Each of these Repository methods just forwards to a Room DAO. findFile(id, pack) calls blockModelDao().findFile, findPackageAll(id) calls chatModelDao().findPackageAll, and saveChatModel(models) inserts one ChatModel. The parameter names are misleading. findFile works on BackupFileModel, so the values are probably a file name and a path, not an id and a package. findPackageAll takes the same package value that the neighbouring findAll(name, pack) calls "pack". saveChatModel receives one object, not a collection.

I only rename the parameters: name and path for findFile, pack for findPackageAll, model for saveChatModel. The arguments go to the DAO in the same order, so nothing changes at runtime. Java callers pass arguments by position, so no call site needs updating. I should still check that the DAO query parameters really are name and path in that order, so the new names don't mislead. Tests are not needed beyond the existing ones still passing.